The tapping, lookup and per-frame code in the app shell has picked up redundant pieces: an import that nothing uses, the tapped view's root fetched again on every one of the four tap events, a guard on empty names in the id lookup that the window search already provides, and an empty-stack check before drawing each frame. This is a tidy-up. It should make these paths shorter and easier to read without changing what taps reach, which views `find` returns, or how frames advance the clock. Anyone driving the shell should see no difference.

In the tap routine, `v.getRootView()` is called once to find the dialog, then once per event to compare against the top activity's decor view, and again when dispatching to a bare window. The root cannot change during one double tap, so I read it once into `window` and use it everywhere. That also removes the `own` temporary. The routing order stays the same: the top activity if `window` is its decor view, else the dialog if `dialogOf` found one, else the window itself. The `DataSource` import serves nothing, so it goes.

In `find`, both identifier lookups are skipped when the name is empty. The search loop over `windows()` already stops at once for an empty name because of its `!name.isEmpty()` condition. The only cost of dropping the guard is that `getIdentifier` runs with an empty name. That probably returns 0 in both the app package and "android", leaving `id` at 0 as before. I still need to check whatever follows the loop, such as the text-view fallback, to confirm it treats an empty name the same way whether `id` came from the guard or from a failed lookup.

The riskier part is `frame()`. Today `render()` is skipped when `stack` is empty. Dropping that check is only sound if `render()` itself copes with an empty stack, for example by returning early or by never calling `top()` then. I have to read `render()` before relying on this. If it does not cope, the guard has to stay or move inside `render()`.

Tests should pin down a few things. A double tap on a view in the activity, in a dialog, and in a window with no dialog still reaches the right target. `find("")` behaves as before. A frame with no activities on the stack still sleeps, advances the main looper by the expected amount and does not throw.